When a keyed memories search hits an invalid-token error, the automatic retry sends a plain page request without the search key, so the caller quietly gets unfiltered results. The retry counter also never resets after a page loads successfully, so later token expiries in the same session use up the retry budget too early. Retries should repeat the original request exactly, and each successful load should restore the full retry allowance.

Right now, on an invalid-token error with retryCount below 2, the handler bumps the counter and always calls loadMemories with the stored creatorId, childId, pageSize, pageNo, memoryType and receivedIds. It never looks at searchHashKey, so a request that began through loadMemoriesWithKey comes back as an unkeyed one. The field comment says the counter resets only when an error goes to the callback. Nothing clears it in the parser's onSuccess path, so successes build on earlier retries. I'll set retryCount to 0 in that onSuccess, next to the call to callback.onSuccess, and update the comment to match. In the retry branch I'll call loadMemoriesWithKey with the stored key when searchHashKey is non-null, and loadMemories otherwise.

Branching on a null key only works if the stored key cannot leak from an earlier keyed call into a later plain one. So loadMemories has to set searchHashKey to null when it stores its arguments. I'm assuming loadMemoriesWithKey stores the key after or apart from the plain path. That needs a check: if it delegates to loadMemories before assigning, the order matters. Tests should cover three things. A keyed request that gets a token error must retry with the same key. A plain request made after a keyed one must retry without a key. After a successful page, two more token failures must each still be retried before the error reaches the callback.